Several callbacks and activities use local variable and field names that mislead the reader. A Gson instance is called graphQlClient1 or client, a parsed response is called getRespone, the AppUpdateManager field on TabActivity is called sessionClient, and an update-info value is called result2. The goal is names that say what each thing is, so the update-check and fixture-parsing paths can be read and reviewed without guessing. Behaviour must not change.

In MultiCallbackHandler, onResponse builds a Gson, then parses the response string into Fixtures and walks getData().getSite().getMatches().getEdges(), both inside one try, so any failure falls to the catch. onSuccess casts the result to AppUpdateInfo and starts an IMMEDIATE update flow through activity.sessionClient with request code 11 when an update is available and that type is allowed. The logic is fine. The names are the problem. graphQlClient1 is a Gson, not a GraphQL client. getRespone is misspelled and reads like a method. result2 says nothing, and sessionClient hides that it is TabActivity's AppUpdateManager.

I'm renaming only, and using names the rest of the code can share: gson, fixtures, updateInfo, appUpdateManager. The field rename is the one that reaches past this file. TabActivity declares it, assigns it in onCreate and reads it in onResume. ActionDispatcher also calls activity.sessionClient.startUpdateFlowForResult. All of these have to move together or the build breaks. I should search the project for any other reader of sessionClient. While I'm in those files I'll make the matching Gson and response renames in ActionDispatcher and PlayersLoadCallback. I'll also tidy connect, cricketCardViewIntent, html and LoginActivity's onActivityResult parameters, so the vocabulary stays the same everywhere.

No runtime behaviour should change. The try/catch scope stays the same, as do the update-availability conditions, AppUpdateType.IMMEDIATE, request code 11 and the listener registrations. A clean compile is the main check. Beyond that, a test could confirm that a well-formed fixtures payload still fills matchesList, that a malformed one still reaches the catch, and that an available, allowed update still calls startUpdateFlowForResult on the activity's update manager.